Value bindings with a supplier should re-read it and update whenever the state behind their view changes. This should also hold for bindings inside a widget, which should follow the state of the base view the widget is taken from. Otherwise bound values go stale after state changes.

Right now the constructor registers the binding with its host and captures host.getStates() into changes. When a supplier is set and a view is bound, the binding subscribes a SupplierChangeSubscriber, but only if there is no live subscription. It then reads the supplier once and calls updateValue. With no view bound, the supplier is only stored. The host base class now declares the state feed as the abstract getStateStream(). BaseWidgetBinding overrides it to forward its parent host's stream, so a widget's bindings see the base view's changes. I want ValueBinding to capture that stream in place of getStates().

For the subscriber I use a consumer of PaymentState. On each emission it reads binding.valueSupplier again and passes the result to updateValue. It skips the update when no supplier is set. I keep the lazy subscription and the disposed check unchanged so repeated sets don't stack subscribers. Other callers of getStates() and SupplierChangeSubscriber still need a look. Tests should pin down several things: an emission re-reads the supplier, nothing subscribes while no view is bound, and setting the supplier again doesn't subscribe twice. They should also check that a widget binding reacts to its parent host's emissions.